In ConnectTest, the helper `tunnelData()` does more than its name suggests. It also creates a fresh `Device` with notification and VPN consent granted before returning the first server's tunnel data. Tests that call it read as if they only fetch data. The helper should be named and documented so that both jobs are clear at the call site.

Today `tunnelData()` assigns `device = new Device().grantNotifications().grantVpnConsent()` and then returns `Backend.servers.getJSONObject(0).getJSONObject("data_tunnel")`. Three tests call it and change the returned object before calling `connectEndsOnTryAgain()`. One sets `host_ping` to an unreachable address, one removes `xd_sh`, and one removes `CheckPing`. Anyone reading those tests cannot tell that a device is being set up, or that the change has to happen before start. That setup is probably what `connectEndsOnTryAgain()` depends on.

I could split the device setup into its own call in each test. But setup and data access always go together here, so I'll keep one helper. I'll rename it `tunnelDataOfNewDevice` and add a short doc comment: it sets up a new device and returns the only server's tunnel data for the test to change before the start. All three call sites need the new name. No behaviour changes, so the existing tests should still pass as they are.